The product detail screen has three problems. A product that arrives without a SKU id makes the screen fail instead of opening. It should open normally, show the product, and simply leave out the recommendations section. Second, once the cart reaches its global limit the add control is disabled, but it never comes back after the user removes units and drops below the limit, so the product cannot be added again. Third, the add/remove analytics events from the recommendations carousel carry a numeric resource id where the "products recommended" label text should be.

The SKU problem is a parsing problem. Two methods convert mVtexProduct.skuId to a number. isProductInCart calls Integer.valueOf on it to look the product up in the CartItemSingleton cart, and setSimilarProducts calls Integer.parseInt on it to request recommendations. The PLP snackbar path tryToShowSnackBarFromPlp also runs whenever mVtexProduct is non-null. A null skuId passed to valueOf or parseInt throws, so a product without a SKU takes the screen down. The doc comment already says the skuId must be numeric; nothing enforces that.

I want to guard each of these entry points rather than invent a placeholder SKU. A fake number could match a real cart key or send a bogus recommendations request. isProductInCart returns early, leaving the picker in whatever default state it has. The snackbar call also requires skuId to be non-null, because it probably uses the cart lookup too. setSimilarProducts calls hideSimilarProductView and returns, which reuses the existing "no results" path, so the section is GONE instead of half-shown. That method checks the activity's field mVtexProduct, not its parameter, the same as the parseInt line below it, so I stay consistent with that. Non-numeric but non-null SKUs are out of scope; the comment keeps stating that requirement.

For the limit, onUpdateQuantity disables adding through setEnablePickerAdd(false) once getSum() reaches getCartLimit(). It has no else branch, so nothing re-enables adding when the sum falls back under the limit. My fix is an else branch that re-enables the add control. I'm choosing setEnableButtoAdd(true) and not mirroring setEnablePickerAdd. In the case that matters, the user removes the last unit and the picker collapses back to the plain add button. That button is what has to become clickable again. The method name looks misspelled, but it is the picker's existing API, so I call it as it is. The comparison stays >=, so hitting the limit exactly still disables adding.

The analytics bug comes from String.format being handed R.string.products_recommended directly. That is an int resource id, so the label ends with a number. Wrapping it in getString fixes both onAddProduct and onRemoveProduct.

For tests, I'll factor out a helper that searches and taps a result card and returns the detail intent. One test clears the SKU in the parcelled VtexProduct and checks the activity opens: the name is shown, similarProduct is GONE, and the activity isn't finishing. Another sets the cart limit to the current sum plus one, adds one unit from the detail picker, removes it again, and checks that the add button is visible and clickable. The analytics string would need a check on the recorded label, if the analytics double exposes it.